The blocking client for the agent's CloudService only covers some of the service's calls. A client app cannot list all accounts, list all cloud nodes, list nodes through its own filter, or send a command with a Bundle through it; it has to fall back to the raw binder. Those calls should be available with the same blocking behaviour. Also, the first call should return right away when the binding connects during the bind call itself.

In getService, the branch that binds CloudService records sBoundContext and then falls through to the code that waits for the connection. The early return of an existing sService sits in an else branch, so it only runs on calls after the first bind. When onServiceConnected fires inside bindService, as it does under Robolectric with setBindServiceCallsOnServiceConnectedDirectly, sService is already set. The first call still goes on to wait, which is probably pointless and may stall, depending on how that wait is released. I'll split the else-if so the sService check runs after the bind branch as well. This keeps the wait path only for a connection that really arrives later.

Then I'll add thin pass-throughs on getService(): getCloudAccountInfos, getCloudNodeInfos, getCloudNodeInfosByFilter taking an ICloudNodeFilter, and doCommand(accountId, commandId, Bundle). They need the Bundle and CloudNodeInfo imports. Tests should pin down two things. First, the proxy's node list matches CloudNodeUtil.getCloudNodeList. Second, a filter stub that accepts one cloudType narrows the result. The first proxy call in a fresh host should return without hanging.